On the work-order "select service" screen, the app can crash when the list of service kinds arrives before the screen has first been laid out. The child-kind spinner then reports its selection before the kind spinner does, and it writes into a kind that was never set. The screen should open reliably no matter which spinner reports first.

The selection handler's case for spinner_child_kind_select_server calls setChildKindData on mWorkServerSelectKindData. It assumes the kind spinner has already reported a selection and filled that field. Android delivers the first onItemSelected calls after layout, though, and when the kinds load before the first layout, the child spinner's report can come first. The field is then probably still null, and the call throws. The cases after it depend on the same object.

I'd rather not guard every case with a null check or queue child events until the kind spinner reports. The placeholder from getDefaultData("请选择大类") is already the effective selection at that moment, so right after setting the kind adapter I'll seed the field with that adapter's getItem(0). A chosen placeholder is already stored with id -1, so the data stays consistent, and the kind spinner's later report replaces the seed. The case comment also needs updating to mention the placeholder. A test should open the screen with kinds served before the first layout and check that it does not crash and that the child selection ends up on the chosen kind.